The call-confirmation popup in ContactUploader.showCallPopup is hard to read and maintain. It drives EasyPopup through methods with short, unclear names like I0, b0, w0, Y, l0, z, y and F0, so nobody can tell at a glance what each call configures. I want the popup code to use descriptive EasyPopup method names. The popup should look and behave exactly as it does now: same layout, width, animation, dimming, dismissal and anchoring.

Right now showCallPopup builds an EasyPopup with the pop_call_phone layout. It sets the width to the screen width divided by 1.2, passes true to a boolean setter, sets R.style.PopupAnimation, passes true to a second boolean setter, and finishes the chain. It then looks up tv_phone_number, ok and reset, fills in the tip text plus the phone number, and dismisses the popup from the cancel button or after starting an ACTION_CALL intent. It shows the popup anchored to the view with four zero arguments. The logic is fine. The names are the problem: Y versus l0, or y versus F0, tell a reader nothing.

I want to move to meaningful names: create, setContentView, setWidth, setFocusAndOutsideEnable, setAnimationStyle, setBackgroundDimEnable, apply, findViewById, dismiss and showAtAnchorView. I could instead leave a comment beside each call. That only helps this one file, and comments drift from the code. Giving the methods real names helps every caller at once.

The risk is mapping a method to the wrong meaning. The two boolean calls matter most: Y must really be the focus/outside-touch toggle and l0 the background dim. F0's four ints must keep the same meaning under showAtAnchorView. I need to check each mapping against the EasyPopup class itself. The class probably gets the renames too, and any other callers in the project still need a look so they move together. findViewById must stay generic so the TextView assignments compile without casts. The build catches any missed reference. A manual check should confirm the popup width, the dimmed background, outside-tap behaviour, and that both buttons dismiss it.